The splash screen shows its layout and then stays there, so the app never moves past it. It should move on by itself after a short delay. Users with no saved login token go to the login screen, and users who already have one go to the main screen. This makes the app usable from launch.

Right now SplashScreenActivity only calls setContentView, and nothing ever starts another activity, so launch ends at the splash. The login screen stores the server reply's Token in the "Login" SharedPreferences on success. The Token under that name is the natural signal for whether someone is logged in. I'll post a delayed Runnable, about two seconds, on a Handler tied to the main Looper. It reads "Token" with a null default and starts LoginActivity when the token is missing, otherwise MainActivity. Then it calls finish() so Back doesn't return to the splash.

I'm using Handler(Looper.getMainLooper()) rather than the deprecated no-arg constructor. One edge case is the activity being left before the delay runs. That probably still needs a look later. A Robolectric test should cover the fresh-install case: idle the main looper past the delay, then check that the next started activity is LoginActivity and that the splash is finishing. The class comment also needs rewording.